When a user picks a file in the WebView's file chooser and the result comes back with no usable URI, or when image compression fails, the page's file-path callback is never answered. The upload input then stays stuck and won't reopen. Every path should resolve the callback so the chooser keeps working.

In the result handling, a successful activity result goes into a null-safe let block that passes the URI to setLoadImg. If the URI turns out to be null, nothing happens at all. The non-OK branch already sends null to mFilePathCallbacks, but this null-data case does not. The same gap exists in the compression listener. onError only logs, so the WebView's ValueCallback is left pending. WebView expects every onShowFileChooser callback to be invoked exactly once, and an unresolved one probably blocks later chooser requests.

My fix is to add an elvis fallback on the let that sends null to mFilePathCallbacks. In onError I send null as well and then clear mFilePathCallbacks, so a stale callback can't be reused or invoked twice. I still need to check whether the success path in setLoadImg also clears the field. A test should cover three cases: a null URI with an OK result, a compression error, and then a second chooser open, which should behave normally.